Across the app, every call to `msg.MessageBox` passes its first argument as a bare number, such as 112, 109, 108 or 80. These numbers are really character codes, so anyone reading a call cannot tell which option it picks without converting the number in their head. Callers should state that choice as the character it stands for, so it is readable at a glance. Every dialog must keep exactly the style it has today.

In `Pt_ipb`, the questionnaire and discharge-instruction prompts call `msg.MessageBox(112, ...)`, and the no-data dialog calls `msg.MessageBox(109, ...)`. Elsewhere the same pattern shows up as 108 and 80. These are the character codes of 'p', 'm', 'l' and 'P'. The first parameter is therefore probably read as a letter code, and writing it as a number hides which letter was meant. I replace each number with its character literal: 'p' for 112, 'm' for 109, 'l' for 108 and 'P' for 80. A char widens to the same int value, so the dialogs should behave exactly as before. I am not inventing named constants, because the codes are already letters and the literal is the most direct way to show them.

The same replacement has to go to every caller, not just this class. That includes `Drug_page1`, `Pt_exam`, `CaptureActivity`, `Parking`, `Sys_main`, `Mbr_family` and the others. The risk is a slip in the mapping, for example writing 'P' where 'p' was meant, which would quietly change a dialog. I still need to check `Notifier.MessageBox` to confirm that its parameter type accepts a char literal without an overload picking a different method. A test should pin down that each call site passes the same numeric value as before, and that the dialogs keep their buttons and titles.